When encrypting a history or settings backup fails, the backup still reports success and a partial encrypted file can be left in the backup directory. A failed encryption should make the backup report failure and leave no incomplete encrypted file behind, so users are not handed a backup that cannot be restored.

In doBackup, both the history and settings paths write an intermediate file, then call EncryptDecrypt.encryptFile into the backup directory. They go on to delete the intermediate file without checking the outcome. encryptFile returns void. When it catches an exception it only logs "encryptFile failed", so the caller cannot tell anything went wrong. Any bytes already written to outFile stay on disk, and result is never set to 1.

I plan to have encryptFile report whether it succeeded. On failure it should also remove any partial output, logging if that delete fails. I prefer this over having each caller inspect or delete the output file, because the cleanup then lives in one place. In both call sites a false return sets result = 1, and the intermediate file is still deleted afterwards. Other callers of encryptFile probably need a look to see whether they should check the new return value. A test should force the encryption to fail partway and check two things: that result is 1, and that no encrypted file remains.